The backpack screen's tabs go wrong. When the goods list is delivered again, for example after returning to the screen, the tabs and pages pile up as duplicates. A goods type the app doesn't recognise gets a page with no tab title, so the tabs and pages stop lining up. Each goods type should appear exactly once, and every page should have a title. Unrecognised types should be labelled with their raw type name so their items stay reachable.

In handleGoodsListState, each success groups items into bagGiftsByType. That map is never emptied, so a second delivery adds the same gifts into the existing per-type lists. buildPages then appends to pageFragments and pageTitles without resetting them, so a repeated delivery probably doubles the tabs. The fix is to clear the map before regrouping and clear both page lists before rebuilding. This makes repeated deliveries idempotent, and it matches the clearing being added to the title and fragment lists in the wallet and invitation screens.

The second problem is the else branch of the title mapping, which returns null. The comment says unknown types still get a page, but the null check skips adding a title, so the title list ends up shorter than the page list and tabs point at the wrong pages. I could drop unknown types entirely, but that would hide the user's items. Instead I'll use the raw goodsType string as the title. The null check then has nothing left to filter; it is harmless, so it can stay. Tests should check three things: delivering the same list twice gives the same page count, an unknown type gets a page titled with its raw string, and the title and page counts always match.